The payment methods screen in the settings area has fallen out of step with shared code it depends on and no longer builds. The delete-card dialog callback adapter now lives at a different place in the dialog manager. The toolbar recycler layout exposes its list under a different view id. The payment method model names the card's last four digits differently. The toast helper used for errors is being retired. The screen should build again and behave as before: the list shows, deleting a card asks for confirmation naming the provider and last four digits, and payment-method errors are still shown to the user.

Right now PaymentMethodsFragment2 imports DialogManager.DialogCallbackAdapter. It sets the Epoxy controller on binding.epoxyRecyclerView, routes paymentMethodsManager.errorFlow through a ToastFunction(this, 1) observer, and builds the delete confirmation text from paymentMethod.lastFour. Each of those now refers to something that has been renamed or removed elsewhere, the same kind of drift that is being fixed in sibling fragments such as CompletedDraftsFragment and NotificationsFragment. The fix here is to point each reference at its current name, not to redesign the screen.

For the dialog adapter, the type now sits at DialogManager.Callback.Adapter. I'd rather import it under the alias DialogCallbackAdapter than rewrite every use. The WeakReference<DialogCallbackAdapter> and the anonymous object subclassing it then stay as they are, and the weak-reference note still holds. The binding field becomes recyclerView to match the RecyclerToolbarBinding id. The model field becomes last_4, which is an odd snake_case name, but that is what PaymentMethod exposes now. For errors I'm dropping ToastFunction and its import and observing with a lambda that calls showApiError(it.error). That lets the fragment's own error display handle the emitted item's error. I still need to confirm that showApiError exists on this fragment's base class and accepts that error type. The observer stays bound to viewLifecycleOwner, so it still detaches with the view.

Nothing else in the view setup changes. The states LiveData and PaymentMethodsDataBinder observation stay the same, as does the non-null binding assumption after assignment. A test should check three things. The confirmation message includes the provider and the last four digits. An emission on errorFlow surfaces the error through the fragment's error display. The recycler view receives the controller when the view is created.